On the student's dictation paper in the answer-detail view, the mark drawn on each word box does not match the grading. A box graded wrong can show the "right" mark, and the wrong mark seems to follow the feedback value instead. Teachers need every wrong word marked as wrong, and correctly written words left unmarked.

In NewCheckView.setCheckResult, the icon type comes from setMarkIcon(result == 1), based on the old doc claim that result 1 means wrong. Whether the box counts as wrong is actually the selected flag. result is feedback. So a box marked wrong (selected) with feedback other than 1 probably gets the "right" icon, and a correct box with feedback 1 gets the wrong one. The fix is to drive the icon from selected: setMarkIcon(selected). Visibility stays as it is, shown when selected || result == 1, so a feedback-1 box still shows a mark, but now the "right" one. I'll update the Javadoc to say selected means wrong and result is feedback. Any other callers of setCheckResult probably deserve a quick look to confirm they pass the wrong state as selected.

In the results test, the paper shows two word boxes: red written correctly, and blue written as "bule". I'll assert that the first box's id_mark_iv is not shown. The second box's mark drawable should be created from R.drawable.ic_photo_wrong, checked through shadowOf(...).getCreatedFromResId(). This pins both the unmarked correct case and the wrong-icon case.